The main screen activity of the Bangla voice keyboard app is full of bare magic values: a number passed when setting up the install dialog's window, a large integer used as flags on the settings intent, and raw strings for the window service, the record-audio permission, and the view/send intent actions and text extra. A reader cannot tell what these mean without looking them up, and a typo in a string would fail silently at runtime. I want the activity to express the same behaviour in readable, compiler-checked terms, matching the cleanup going on in the sibling activities, with no change in what users see.

Right now the activity works, but it reads badly. In `showDialog` the dialog calls `requestWindowFeature(1)`. The settings button builds an intent and calls `setFlags(268435456)`. `getAdSize` fetches the window manager with `getSystemService("window")`. `requestPermission` passes the literal "android.permission.RECORD_AUDIO" in three places. `openUri` and `ShareText` build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these equals a named framework constant, so the raw form only hides intent. A misspelled string would still compile and then fail quietly at runtime, for example a permission request that never matches.

The fix is to put each literal back behind the framework's own name. `1` for a window feature is `Window.FEATURE_NO_TITLE`. `268435456` is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. "window" is `Context.WINDOW_SERVICE`. The permission string is `Manifest.permission.RECORD_AUDIO`. The action and extra strings are `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These are compile-time constants with the same values, so runtime behaviour does not change: the dialog still has no title, the settings activity still starts with the new-task flag, and the share chooser still offers plain text.

I could go further. I could move the ad sizing to the newer `WindowMetrics` API instead of `getDefaultDisplay`/`getMetrics`, or drop the odd new-task flag, which is probably unneeded when starting from an activity. I'm leaving both alone. Each would change behaviour or need version checks, and this pass is meant to be a pure readability cleanup that anyone can review by checking constant values. The other activities in the package get the same treatment: the keyboard chooser switches to `Context.INPUT_METHOD_SERVICE`, `Settings.Secure.DEFAULT_INPUT_METHOD` and `Window.FEATURE_NO_TITLE`, and the welcome screen to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.LOLLIPOP`. Keeping them consistent matters more than modernising one file.

Imports need care. I'll add `android.view.Window` and `android.Manifest`. `Context` is probably already imported here, since `ShareText` takes a `Context` parameter, but I'll confirm. `Manifest` is the one to watch. If the project has its own class named `Manifest` in this package or on an existing import, the plain name could bind to the wrong class, so I'll check that the reference resolves to the framework one. `Intent` is already used, so its constants need nothing new.

Edge cases are few because the values are identical. The main risk is picking a constant whose value differs. `FLAG_ACTIVITY_NEW_TASK` is the one to double-check against the decimal. The permission rationale branch keeps its toast and request code 1, and the fallback request still uses the same permission.

This has no testable behaviour change, so testing should prove nothing changed. A small test could assert the constants equal the former literals: `Window.FEATURE_NO_TITLE` is 1, `FLAG_ACTIVITY_NEW_TASK` is 268435456, and the action and extra strings match. A Robolectric-style check could verify that `ShareText` starts a chooser wrapping a SEND intent with type "text/plain" and the text under `EXTRA_TEXT`, and that the settings click produces an intent with the new-task flag set. Those checks should pass both before and after.